FaceCaptureController sends UI messages to the verify presenter's handler as bare integers (901, 902, 903, 904, 911, 912, 913). The presenter decodes the same ids through named constants, and its own comment warns that senders and handleMessage must change together. Nothing ties the two sides to each other today, so a renumbering on one side silently breaks the flow. The controller also writes colors as raw signed ints such as -16776961 and -7829368, which are hard to read. The sender side should share a single definition of the message ids, and the colors should be readable.

Right now the controller builds Message objects with literal `what` values. It sends 901 from onPoint with the truncated coordinates in arg1 and arg2. It sends 902 when the background work finishes and the frame buffer is cleared. It sends 903 with an error code in obj, for example "Z1020" from onError and "Z1001" when faceService.config fails. It sends 904 for face tips, carrying messageCode and staticMessage. It sends 911, 912 and 913 around the photinus color sequence. FaceVerifyPresenter declares matching private constants named MSG_CAMERA_SIZE_CHANGED through MSG_PHOTINUS_END. The only link between the two sides is the numbers agreeing by coincidence.

The real issue is that the contract lives in one class while the other class copies the numbers by hand. The presenter's comment says the handler is also stored as the controller's uiHandler and that senders and handleMessage must change together. The cleanest way to enforce that is to make the presenter's constants public and have the controller reference them, so both sides name one definition. I considered the alternative of putting a separate copy of the constants in the controller. It would read better, but it keeps two sources of truth, which is the problem I am trying to remove. The presenter is the natural owner because it does the dispatching. The cost is a new import of app.face.scan.FaceVerifyPresenter into the capture package. The controller already imports ResultActivity from that package, so the dependency direction is not new.

One trap is that `handleSdkEvent(902)` sits right next to `sendEmptyUiMessage(913)`. That 902 goes to a different channel and does not mean MSG_FINISH_VERIFY. I am leaving it as a literal rather than binding it to the presenter constant by mistake. Other literals in the file need the same check: I only replace values passed to sendEmptyUiMessage or assigned to msg.what. MSG_UI_SHOW_ACTION (914) and MSG_START_COUNTDOWN (910) stay private, since the controller does not send them.

For the colors, the array {-16776961, -256, -256, -1, -16711936} maps exactly to Color.BLUE, Color.YELLOW, Color.YELLOW, Color.WHITE and Color.GREEN, and -7829368 is Color.GRAY. These are compile-time int constants with identical values, so behavior does not change. That includes the existing comment's reasoning about the second and third entries being equal and the list growing from 5 to 8. The `Integer gray` boxing also stays as it is. This needs an import of android.graphics.Color. The presenter gets the matching cleanup, replacing setVisibility(0) with View.VISIBLE in three places, which is again the same value.

Because every replacement is value-identical, there is no runtime edge case to handle beyond a mis-mapped constant. The risk is a typo, such as using MSG_PHOTINUS_START where MSG_PHOTINUS_END belongs. I am checking each site against its old number: 911 is the first-run start, 912 is the per-color message with arg1, and 913 is both the end in the else branch and the sequenceDone path.

A test should confirm that each public constant still equals its former value (901–904, 911–913). It should also drive the controller's error path and confirm the presenter's handler receives MSG_SEND_RESULT with "Z1020" in obj. A unit check should assert that the color sequence handed to the emulator is unchanged, including the five gray entries of padding on each side.